The speed-test code tells mobile and Wi-Fi apart with bare numbers (1 and 2) scattered across the detector, timers, workers and the speed calculation. Readers have to guess what each literal means, and the copies can drift apart. Each check should say plainly which network it means, with no change in behaviour.

Right now the network detector returns 0 for no connection, 1 for mobile and 2 for Wi-Fi. BaseSpeedTestService then checks networkOperate.getNetworkType() == 1 for the mobile early-finish path and switches on result.getNetType() with case 1 for the mobile sampling branch and case 2 for Wi-Fi. The download and upload services, tasks and workers repeat the same literals. Nothing ties these numbers to the detector, so they only agree by convention.

I will use shared named int constants for no network, mobile and Wi-Fi, and the detector will return them. I am keeping plain ints rather than switching to an enum: every getter already returns int, so the values stay 1 and 2 and the code behaves exactly as before. Not every number here is a network type. The telephonyType == 3 and count >= 10 conditions are signal and tick checks, so they keep their literals. A test should check that the detector's mobile and Wi-Fi results send the services into the matching sampling branch.